The sign-in calendar reminder helper is called SignInHelper2, which is easy to confuse with SignInHelper, the class that runs the actual sign-in flow. Callers also reach the same reminder state and action under several different names: isBonusEnabled, isSignedIn, instance.isRemindOn, open and signIn. Names like isSignedIn read as "the user signed in today", which makes dialog code such as TwoNewerSignInDialog misleading. The helper should carry a name that says it manages the sign-in reminder, with one query for whether the reminder is on and one call to turn it on or off.

Right now every caller reaches into SignInHelper2, and each picks its own entry point. KNewTxSuccessDialog and KNewSignInTaskDialog use isCalendarReminderOn and setCalendarReminder. TwoNewerSignInDialog hides its group and seeds its switch from isSignedIn, and toggles through signIn. NewerSignInDialog seeds from instance.isRemindOn. SignInHelper chooses btnType 4 from isBonusEnabled and adds the calendar entry through open. Judging by the surrounding comments, these probably all read or write the same reminder state. With that many names, nobody can tell at a glance that the switch and the button type depend on the calendar reminder and not on sign-in status or a bonus.

I could keep the old names as deprecated wrappers. I would rather not, because that keeps the misleading words in circulation. I'll rename the class and route every caller through isCalendarReminderOn and setCalendarReminder, keeping the same arguments (39321, the activity, the fragment or null, and the checked flag). The comments that mention "signIn" or "bonus" get updated to say reminder. Before I drop the alias methods, I still need to check that each one really matched the surviving pair, and search the rest of the project for stray uses.

The tests change only in their references. SignInTest and RandomTxTest should still pin down the same behaviour. After a switch tap or the "提醒我明日再领" tap, isCalendarReminderOn returns true. SignInTest should also still see exactly one calendar event with RRULE "FREQ=DAILY".